Nothing checks where MainViewModel.navigateToHome actually takes the user. Going home from any screen, for example settings, should always end on the discover screen. If it regressed, users could get stuck on the wrong screen without any test failing. I want that outcome checked against real navigation, not just assumed.

MainViewModelTest currently only checks authentication, by waiting on the backend fixture until authenticated becomes true. To cover going home, the view model needs a working KrikeyNavController backed by a real NavController and graph. A mock that only verifies a call would not show where the user ends up. Launching MainActivity is heavy because it creates a UnityPlayer and depends on the full set of injected fields. The GraphActivity in KrikeyNavControllerImplTest already hosts the graph in a bare activity, so I reuse it. I register a KrikeyNavControllerImpl as activity lifecycle callbacks on backend.app before building that activity, since the controller probably takes its NavController from the activity as it starts.

The test should first move off the start destination, which is probably discover. I navigate to settings through NavGraphDirections.toSettings(). Otherwise going home would pass trivially. I assign the controller to the view model's krikeyNavController before navigating to settings, then call navigateToHome, and assert that the current destination id is R.id.discover.